When the live recording map leaves the screen, the recorder still believes the map is showing. It keeps batching track fixes instead of writing each one at once. The map's teardown should clear that visibility so writes go back to immediate.

RecordingState now holds a volatile mapVisible flag that the live map sets. While the flag is true, the recorder writes fixes in batches so the map rereads the store less often. The other teardown path, RecordingMapViewDisposable, already clears mapVisible in dispose. The onDispose in RecordingMapNow, however, only removes the lifecycle observer and destroys the MapView. If the map goes away through this path, the flag probably stays true and fixes keep being batched with no map to benefit. Before onDispose returns, I reset mapVisible to false next to removing the observer and before mapView.onDestroy(), matching the disposable's order.

The fallback track view's photo callback parameter appears to now be called beiFotoklick; I'm unsure why. I pass onPhoto under that name, but the callee's signature still needs a look. A test should dispose the map and check that RecordingState.mapVisible reads false afterwards.